In the group member cache list component, several private provider fields are named after the wrong thing. The field holding the DataRepository provider is called chatRepositoryProvider, the AuthRepository provider is called groupApiProvider, and the real ChatRepository provider is called chatRepositoryInstanceProvider. This makes the wiring hard to read and easy to get wrong, especially in the long positional argument list for the presenter injector. Each field should be named after the type it provides, and the nearby comments should match. Behaviour and injection order must stay exactly the same.

Right now initialize() builds a chain of providers whose field names don't match their types. The field declared as Provider<DataRepository> is named chatRepositoryProvider. The Provider<AuthRepository> returned by RemoteServiceSource.create is named groupApiProvider. The Provider<ChatRepository> from CacheRepositoryProvider.create is named chatRepositoryInstanceProvider. A reader of GroupMemberCacheListPresenterMembersInjector.create would take its second argument for a chat repository, when it is really the data repository. The sixth argument, with its awkward "Instance" suffix, is the actual chat repository. The comments copy the same wrong names, for example the one saying serviceManagerProvider is assigned before "chatRepositoryProvider".

The cause is plain naming drift. Nothing is wired wrongly. What goes wrong is the reading: the presenter injector takes ten providers by position, and the comment says their order must match its create method. With misleading names, checking that order means tracking down every field's declared type. So I'll rename the fields after what they hold: dataRepositoryProvider, authRepositoryProvider, and chatRepositoryProvider for the ChatRepository one.

I thought about keeping the names and adding comments beside each declaration, but a comment on the declaration doesn't help at the call sites, which is where mistakes happen. Renaming the types or reordering the create arguments would reach into other classes for no gain. Since all these fields are private, the rename stays inside this component and no other file needs to change.

The delicate part is that the name chatRepositoryProvider is being reused for a different field. I have to move the current chatRepositoryProvider to dataRepositoryProvider first, at its declaration, its assignment from RepositoryFactory.create, its use in AuthRepositoryBuilderFactory.create and its use in the presenter injector. Only then can chatRepositoryInstanceProvider take the freed name. If I do it in the wrong order, or miss a use, the compiler may not save me. A leftover reference to chatRepositoryProvider would still compile, but it would silently point at the ChatRepository provider instead of the DataRepository one. Whether that gets caught depends on how strictly the create methods type their parameters, which I still need to check. I also rename groupApiProvider in both places it is used: the user info injector and GroupRepositoryCreator.create.

Positions must not move. After the rename, dataRepositoryProvider stays second and chatRepositoryProvider stays sixth in the presenter injector call. authRepositoryProvider stays the last argument to AuthRepositoryBuilderFactory.create and the first to GroupRepositoryCreator.create. Assignment order inside initialize() stays as it is too, because the comments point out that each provider must exist before the injectors that take it. I'll update those comments to use the new names so they keep describing the real dependencies.

Runtime behaviour doesn't change, so the main check is a clean compile with no remaining references to groupApiProvider or chatRepositoryInstanceProvider. For a test, the useful thing to pin down is the injection result, not the field names. After building the component and injecting a GroupMemberCacheListPresenter, its DataRepository, ChatRepository and AuthRepository-dependent members should be the instances from the matching providers. That would catch any accidental swap between the two repository providers, which is the one real risk of this rename.